Many clock and time widgets read the shared app list into a local variable just before scheduling their refresh, and then never use it. This is dead code that adds noise and unused imports. Remove it without changing when or how each widget refreshes.

In DigitalClockView7, both the constructor's live branch and startUpdates build a Handler and a TimeTextRefreshRunnable. Each then assigns LauncherState.apps to a local List<ListEntry> named entries, which nothing reads, and posts the runnable with a 350L delay. The same pattern shows up in DigitalClockView, SimpleClockView, ArcTimeView, ClockView, GreetingView2 and other widgets. The only thing the local does is pull in imports for app.model.ListEntry and java.util.List. I am removing the local and both imports in every widget that has this pattern, not giving it a use. Nothing in these methods needs the app list.

One thing to check is whether reading LauncherState.apps has a side effect, such as triggering static initialisation that something later depends on. It is probably a plain static field. I still need to confirm that before dropping the read. The LauncherState import stays, because DigitalClockView7 probably uses it elsewhere. The postDelayed timing and the touch listener setup are unchanged. A test should confirm that each widget still posts its first refresh after 350 ms and still builds cleanly without the removed imports.